The GUI converter code compares object type codes against bare numbers such as 190, 9, 110 or 27. Readers can't tell which kind of object each number means, and the codes can drift out of step across files. The checks should read by name while behaving exactly as they do now.

In AbstractRelationConverter the relation conversion first turns the RIOObjectMap into an IOObject. It then swaps that object for the cached light object unless map.getType() is 190. A comment explains the exception, but the literal 190 itself says nothing. The same code, 190, is also set for light persons in PersonConverter and dispatched in GUIObjectConverterImpl. Since RIOTypeConstants is being used for map types throughout the converters, this check should use RIOTypeConstants.PERSONLIGHT. That keeps all three places tied to one definition.

The value has to stay 190, and the condition must remain a "not equal" test, so that only person-light maps skip the cache. I'll confirm that PERSONLIGHT really equals 190 before relying on it. I'll also keep the distinction that these are RIO map codes, not IOObject codes, because the two numbering schemes differ. A test should convert a type-190 map and check that it bypasses getLightObject. It should also check that another light type, such as ARTICLELIGHT, still goes through the cache.